When a saved address's street contains characters that are special in a navigation route, such as "#12, MG Road", tapping Edit opens the address form without the full street value. Editing should work for any street text, so the form receives the address whole and users can change and save it.

Right now onEditAddress in addressesRoutes builds the route by pasting it.street directly into "address_form?addressId=...". The street acts as the identifier, so whatever the user typed becomes part of the route. A "#" starts a URI fragment, so everything from it onward is probably dropped before the form reads addressId. Characters like "&", "?", "/" or spaces would likely cause similar trouble. The fix is to pass the street through Uri.encode when building the route, so the argument arrives intact. I'm not switching to a numeric id, because that would also touch the data model and the form's lookup. I still need to check whether the form decodes the argument a second time, since double decoding could mangle a literal "%".

For the test in ProfileScreensTest, I'm changing the sample street from "12 MG Road" to "#12, MG Road". It should still appear in the list. After tapping Edit, the "Street Address*" field should contain the full street. Then the existing steps continue: replace the city and confirm "Mysuru, Karnataka - 560001" shows up.